The live room screen has no ready way to keep its viewer list and online-viewer count up to date through the existing repeating request helper. Every caller must supply both endpoints itself and remember to send the room number. Callers also cannot read or reset which page of viewers is being fetched.

FrequencyHttpRequest already polls two URLs with a shared params map, request code, Volley queue and Handler through its general constructor. That constructor sets isStart and stores mQueue and mHandler. A live room, though, always uses the same pair: rm/api_live/live_audience for the audience list and rm/api_article/live_fans_info for the online count. I don't want every screen hard-coding those paths and adding room_id by hand. So I'm adding a convenience constructor that takes the room id, delegates to the existing constructor with both URLs built through UrlEntity.hostUrl, and then puts room_id into params. That keeps one code path for the polling itself, rather than adding a separate room-aware request class.

Because room_id is put after delegation, this relies on the instance holding a reference to the same map, not a copy. The caller's map must also be mutable, and it gets changed as a side effect. I'm also exposing currentPage through a getter and setter so the room can reset or advance paging. currentPage is static, so the setter writes through the class and the value is shared by all instances. Whether that matters when two rooms poll at once still needs a look. A test should check that requests hit both live endpoints and include room_id, and that setCurrentPage changes the page that getCurrentPage returns.